The door-access screen builds its door-list and QR-code requests from the general server URL, but the "gy/menjin.ashx" handler lives on the other backend base URL. Door loading and QR-code creation should reach the right server, matching the other screens being moved over.

In AccessControlCodeActivity, both requestDoorList and the QR-code creation call take app.getServerUrl(), append "gy/menjin.ashx", and pass the result to requestHelper.getDoors (request code 10201133) and requestHelper.createQrCode (request code 10201558). The base is wrong for this handler, so both calls go to the wrong host. The fix is to build both URLs from app.getBASE_URL3() instead. The other approval, group, attendance, meeting and message screens are switching to the same accessor, so this stays consistent across the app. It is simpler than a one-off URL constant just for this screen.

The request codes, the path suffix and the arguments all stay the same, so onSuccess matching should be unaffected. I still need to check that getBASE_URL3() ends with a trailing slash the way getServerUrl() probably does. Otherwise the concatenation breaks. A test should assert that both requests target getBASE_URL3() plus "gy/menjin.ashx".